The room-info service is still referred to by its old name, LiveRoomService, and the web room-control service by WebComponent. Both have been renamed across the room and web APIs. The pendant adapter and every other component that looks these services up need to use the current names so that lookups keep resolving and the code builds.

PendantAdapter.release() fetches WebComponent from the builder's room services and calls replantCookie() on it. Its class comment says anchor and room ids come from a LiveRoomService cached by PendantBuilder. The service interfaces are being renamed: LiveRoomService becomes GiftResService, and WebComponent becomes RoomControl. Any getService call keyed on the old class would stop matching the registered service. So I am only updating references here, with no change in behaviour. release() still calls replantCookie(), and it now looks up RoomControl.class. The doc comment moves to GiftResService so it stays in step with PendantBuilder.

I could keep deprecated aliases instead, but separate classes would not share a lookup key with the real service, so renaming everywhere is cleaner. The same swap has to happen in PendantBuilder, both MiniCardBuilder/MiniCardAdapterImpl pairs, ShareAdapter, ShareDelegateImpl and AccompanyFactory. Other call sites probably still need checking. A test should confirm that release() still reaches replantCookie() through the renamed service.